When a vendor's opening or closing time reaches the food court without its AM/PM marker, the twelve-hour time formatting throws instead of coping. The store timings sheet should still open and show such a time exactly as it was given.

`String.timeFormat` has two branches. The 24-hour branch wraps its parse in try and falls back to the original string. The twelve-hour branch calls the one-argument `SimpleDateFormat.parse`, which throws `ParseException` on input like "11:59 " that has no marker. Its `?: this` fallback and the comment about a null parse result never apply, because that overload does not return null. The failure probably reaches the timings sheet uncaught.

I could copy the try/catch from the other branch. Instead I'll use the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure, so the existing elvis fallback and its comment become true with no extra structure. Like the one-argument form, it needs only a leading part of the string to parse. The comment in the 24-hour branch that describes the mismatch must be updated. A test should open a vendor whose "AMEnd" values are empty and assert that the timing row reads "12:00 AM To 11:59 ".